The playback statistics reporter misbehaves in several ways. Pause lines for on-demand video show the position shifted by the device's time zone instead of the elapsed time, so 83 seconds should read 00:01:23 everywhere. Live heartbeats keep firing every five minutes after playback stops or another item starts. A second resume without a new pause reuses the old pause. Background and foreground events crash when no media is loaded, and the heartbeat crashes once the reporter is gone. All of these should be fixed so the logs stay correct and the app stays up.

For a non-live pause, the pause branch formats `mediaInfo.currentTime` through `formatTime(..., false)`, the same helper it uses for the live wall-clock time. The position is a duration in milliseconds, but treating it as a `Date` and formatting it in the device's default zone probably adds the local offset. On a device set to China time, 83000 ms would come out as 08:01:23. The live case passes `System.currentTimeMillis()`, and that one should stay in local time. So I don't want to change `formatTime` itself. I'll add a second formatter with the same `TimeFormatString` pattern, pinned to UTC in an instance initializer, and use it only for the non-live position. Live keeps its current formatting.

The heartbeat handler reschedules message 5 every 300000 ms whether or not it wrote anything. Right now its own comment says `removeMessages(5)` is the only thing that drops a pending beat, and nothing calls it. Once a live first frame starts the loop, it runs until the process dies, even after a stop or a switch to a VOD item. I'll call `heartBeatHandler.removeMessages(5)` in the stop branch and in the play-start branch next to `refreshSessionTime`. The second call covers an item change that skips an explicit stop, and a live first frame for the new item starts the beats again. Both calls sit inside the `logger != null` guard. I need to check that a null logger can't leave a loop running. Probably it can't, because the beats are started from the same guarded paths, but that still needs a look.

The handler also calls `owner.get()` three times with no null check. Once the reporter is collected, the next beat throws. I'll read the reference once into a local. If it is null, I'll break without rescheduling, which also ends the loop. Otherwise I'll use the local for both the write and the reschedule.

In the resume branch, `pauseTime` is set when a pause is logged, but it is never cleared after the resume line is written. A later resume with no pause in between would compute the pause length from a stale timestamp. Setting `pauseTime = 0` after the resume write hands the next resume to the branch that runs when no pause is pending. I should confirm that the earlier branch really keys on `pauseTime` being zero.

Cases 12 and 13 write background and foreground lines using `mediaInfo.videoId`. These events can arrive before any media is set, so I'll add `mediaInfo != null` to their guards. They then log nothing instead of throwing.

Tests should pin each behaviour down. With the default zone set to something other than UTC, a non-live pause at 83000 ms must log 00:01:23, and a live pause must still log local wall-clock time. After a stop, and after a new play start, no message 5 should be pending on the handler. Two resumes after one pause should produce only one line that carries the pause length. Background and foreground events with null media must not throw. A heartbeat delivered after the reporter is cleared must neither throw nor schedule another beat.